The layout inflation test does not cover five data-binding layouts: the generation-limit dialog, the quit-edit dialog, the watch-ads dialog, the category list fragment and the video gallery fragment. If one of them stops inflating through its binding, nothing catches it until the screen crashes at runtime. The test should check that each of these layouts inflates through its binding, the same way it already does for the other data-binding layouts.

`dataBindingLayoutsInflateThroughTheirBindings` calls `check` with a layout id and a reference to that layout's binding implementation constructor. The list is alphabetical and covers `dialog_permission`, `dialog_rate` and the fragment and item layouts. The newer dialogs and fragments are missing, so a mismatch between a layout's view ids or view types and its binding goes unnoticed. An example is `FragmentListCategoryBindingImpl` casting its bindings to `TabLayout` and `ViewPager2` and binding the included `layoutHeader` through `LayoutHeaderBinding.bind`. Another is `DialogGenerationLimitBindingImpl` expecting a `PillNoiseButton` at `btnIap` and a `FrameLayout` root.

I'll add one `check` call for each missing layout and keep the alphabetical order, which makes gaps easy to spot later. I could try to discover the layouts automatically, for example by reflecting over `R.layout`. But the explicit list matches how the test is already built and gives each layout a clear failure line. The dialog and fragment binding impls for these layouts have to exist with the same `(DataBindingComponent, View)` constructor shape, or the constructor references won't compile. I still need to confirm the quit-edit, watch-ads and video-gallery impls are in place. The test should fail if a view id or view class in the XML doesn't match the cast in the binding, or if the `layoutHeader` include can't bind.